The More screen crashes when it opens while nobody is logged in, for example when MainActivity is opened from a push message tap. It needs a saved text colour and user type, and without them it throws instead of drawing. It should open with the news text in a plain default colour and an empty tile grid. Logging out from this screen is also unclean. Pressing Back from Login can return to screens from the old session. After logout, Login should be the only screen left in the task.

In `onCreateView` the fragment reads two values from the "MyPrefs" preferences with no fallback. The text colour for `tvNews` comes from `getString("color", null)`, which goes straight into `Color.parseColor`. That call throws on null, so the colour must already be stored. The tile set is chosen by calling `equals` on `getString("Usertype", null)`, and the same read repeats for every branch. When "Usertype" was never stored, the first comparison throws. Both values are written only at login. So when MainActivity is reached without one, such as from a push message tap, this fragment crashes before it shows anything. The Logout tile clears "MyPrefs", which leads to the same state.

The fix is to give each read a default. I'll use "#000000" for the colour, which parses cleanly and gives black text. I'll use the empty string for "Usertype", so every `equals` check returns false and none of the role branches fills the grid. I prefer this to wrapping the block in null checks or sending the user from the fragment back to Login. Defaults keep the existing branch structure unchanged. They also keep every role's tile list and its click handling exactly as they are, and they leave the decision about whether a logged-out user belongs on this screen to whoever opened it. The "news" read keeps its null default, since `setText` with null does not throw.

An empty user type matches no branch, so `gridViewString` keeps whatever it held before the branches. The grid ends up empty only if that starting value is an empty array, not null. I still need to check its declaration and the adapter setup, so that an empty grid is really what the user sees. I'll also correct the comments around these reads. They currently say a colour must be saved first and that a missing "Usertype" throws. After this they should say that a missing login means black text and no tiles.

For logout, the handler clears the preferences with `commit()`, shows a toast, and starts `Login` with `startActivityForResult`. It then finishes the hosting activity. Finishing that one activity does not remove whatever else the session left on the back stack, so Back from Login can land on a logged-in screen. Those screens now hold no credentials. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the Login intent clears the task so Login starts alone. I'll keep the `finish()` call. With `NEW_TASK`, the result from `startActivityForResult` probably comes back at once as cancelled. That should not matter, because this activity is finishing anyway, but `onActivityResult` may be worth a look.

Other screens make related fixes around the same time: credentials are URL-encoded, parse failures show a toast, and dialogs are dismissed rather than hidden. They don't change what this fragment needs. The other role-gated screens may read preferences with null defaults in the same way, and they probably need the same review for the no-login case.

The login flow test should pin both behaviours. After logout, the started intent targets `Login` and carries the `FLAG_ACTIVITY_CLEAR_TASK` bit, the activity is finishing, and "Username" is gone from the preferences. Opening MainActivity with empty preferences, as a push tap would, must not throw, and the More grid must have zero tiles. The existing role-based tile counts should still pass unchanged.